Parsing Yahoo quote responses breaks more often than it should. A bare fractional number such as 12.5 in a field ends the whole parse. A quote whose regularMarketTime is null, or lacks "raw", throws and drops the rest of the response. Array elements that are not objects leave the JSON reader out of step. HTTP connections are never closed. The same fragility appears in the history and fetcher code. I want these responses to parse through to the end: keep whatever is valid, skip what isn't, and release connections once each request is done.

Today the parsers in QuoteRepository walk arrays with a conditional that only handles an element when it matches an expected shape, probably an object token. There is no else branch, so any other element is never consumed. The reader then sits on the same token and the next hasNext or beginObject either loops on it or throws. That throw lands in the outer catch and ends the parse for the whole response. I'll add an else branch that calls skipValue at each of those sites, and also in YahooHistory's nested arrays, so unexpected elements are stepped over. In QuoteFetcher, a Throwable in one element is logged but the reader is left mid-value. Calling skipValue in that catch lets the loop move to the next element.

The number branch of the value reader calls nextLong, which throws NumberFormatException on 12.5. Reading the token with nextString gives its literal text instead. That matches what the string branch already does and keeps decimals intact. Treating it as a double and formatting it would change how whole numbers print, so text is the better choice. For regularMarketTime, readTimestampMillis can return null. Unboxing that into new Date(long) throws. A null check that leaves q.time unset is enough, and it keeps the rest of the quote.

The HttpURLConnection objects are opened and never disconnected. Adding a finally that disconnects when non-null covers both the success and the catch paths. The officer assignment after the catch still runs, since finally doesn't change the control flow there. In YahooHistory the date was added before the close was read. A short closes list then threw after the date was already in, which misaligned the two lists. Reading the close first means an index either adds to both lists or to neither.

Tests should feed an array that holds a non-object element between valid quotes, and expect every valid quote back. One should check that a bare 12.5 yields "12.5". One should check that a null regularMarketTime leaves time unset while the other fields are still filled. Another should cover a closes list shorter than volumes, asserting that dates and closes come out the same length. The QuoteFetcher case needs a bad element in the middle of the array followed by a good one, to confirm the good one is still parsed.